Moving an account under a new parent does not reliably update the hierarchy. If the update request sets a new parent but omits the root id, the parent change is not treated as a hierarchy change. Accounts that are not below the moved account can be pulled into the follow-up updates. Root id changes made to pending descendant requests can be lost. Accounts stored without a parent or root can make the update fail outright. Moving an account should correctly re-root exactly its descendants, whether or not the request carries a root id.

Today the method reads the stored parent and root ids from the account before the update with no error handling. If either value is missing, `EntityUtil` presumably throws `EntityManagerException`, and the whole update aborts. For a top-level account that has no stored parent, that is the wrong result. I'll wrap each read separately and fall back to -1, matching the convention the code already uses for "not set".

The main cause is how the updated root id defaults. When the request carries no root, it becomes -1. The hierarchy-change test then requires `updatedRootId == originalRootId`, so a request that only names a new parent fails that test for any account with a real stored root. The cascade never runs. I'll do two things. First, when `updatedRoottNode` is null or parsing the root fails, the updated root falls back to the stored root, so "not specified" means "unchanged". Second, the trigger becomes simply: a parent is given (`updatedParentId != -1`) and it differs from the stored one. Tightening the root comparison instead would still miss cases where the caller sends both a new parent and a new root, so I'm dropping that coupling.

Inside the loop, any item whose id is not in the new parent's hierarchy is currently treated as needing action. That sweeps in accounts that have nothing to do with the move. I'll also require that the item's own hierarchy, from `getHierarchyForAccount(item.getId(), ...)`, contains the id of the account being moved. That way only descendants are touched. It adds one hierarchy lookup per candidate item, which costs database traffic. I accept that for correctness, though it may be worth caching later.

When a descendant already has a pending request and a root node exists, the code sets the new root on a DOM node but never puts it back into `updateEntityList`. The existing comment admits this only works if `DomUtil.getNewDocumentNode` returns a live view, which I shouldn't rely on. I'll parse the edited DOM with `UpdateEntityRequestType.Factory.parse` and replace the map entry. An `XmlException` becomes an `EntityManagerException` with `INVALID_DATA_ERROR`. The branch that adds a missing root node still needs a look to confirm it stores its result the same way.

Tests should cover several cases. Moving an account with children, with no root id in the request, should update the root in every descendant's request. An unrelated account that is not in the new parent's chain should get no request. A descendant that already has a pending request should end up with the new root in the map. Updating an account with no stored parent or root should not throw. A request without a parent should skip the cascade entirely.